The id-tagged Parcel field reader/writer and its base class have single-letter names: the class is `b` extending `a`, and the methods are `p`, `t`, `v`, `i`, `j`, `n`, `g`, `l` and so on. Their tests call those same letters, so a test such as the one for `h.a0.b` reads as a string of opaque calls. No one can tell which call opens a field, which writes an int, or which reads a sub-parcel. Please give the class, its base and their methods names that describe what they do, and update the tests to match. Behaviour and the Parcel layout must not change.

Today the writer `b` is built over a Parcel. Each field starts with `p(id)`, which opens it. A typed write follows, such as `t` for int, `v` for string, `q` for boolean, `r` for byte arrays, `s` for char sequences or `u` for parcelables. `a()` patches the size slot of the field opened last. Reading mirrors this. `i(id)` moves to a field and returns false if it is absent. `j`, `n`, `f`, `g`, `h` and `l` read values back, and `b()` hands out a child over the rest of the current field. The class comment says each field is an int size, an int id, then the payload. The size counts the 8-byte header, so a lone int field has size 12, and the test asserts exactly that framing.

The problem is purely readability. Nothing in the names says which call writes and which reads. `b()` on the class `b`, which returns an `a`, is especially confusing. The fields are just as bad: `d`, `f`, `g`, `h`, `i_3`, `j` and `k` hide what they mean, namely the position lookup, the start offset, the end, the indent prefix, the field currently open for writing, the next read position and the field id last read. Renaming them is the fix.

I'll call the class `FieldParcel` and make its parent an abstract `FieldParcelBase` that holds the three caches: `mReadCache`, `mWriteCache` and `mParcelizerCache`. The method names follow the roles I can read from the bodies and the test usage. They are `setOutputField`, `closeField`, `createSubParcel`, `readField`, and the typed pairs `writeInt`/`readInt`, `writeString`/`readString`, `writeBoolean`/`readBoolean`, `writeByteArray`/`readByteArray`, `writeCharSequence`/`readCharSequence` and `writeParcelable`/`readParcelable`. I'll keep the signatures identical, including the generic `<T extends Parcelable> T readParcelable()`, so every caller only swaps identifiers. I'm choosing a pure rename over any restructuring, such as merging the base into the subclass, because callers already use the base type for sub-parcels. The test's `child` and `sub` are typed as the base, so keeping that split preserves every call site's shape.

The bodies must stay equivalent. In `closeField` I can drop the local copy of `i_3` and test `mCurrentField >= 0` directly, because the value is only read there. `createSubParcel` keeps its rule exactly. The child starts at the current data position. It ends at `mNextRead`, or at `mEnd` when `mNextRead` still equals `mOffset`, which means no header has been read yet. The prefix grows by two spaces, and the child shares the three caches. The -1 sentinels for `mCurrentField` and `mFieldId` stay as they are, and the comment explaining them moves to the new names.

Other callers of `b`/`a` and of their letter methods probably exist across the project and need the same update. I'll search for them rather than assume there are none. The Parcel field `e` I'll leave as it is for now. Other test files in the same sweep get the same treatment, such as the custom tabs proxy and the result receiver parcel tests, but those are separate edits.

The existing tests should keep pinning down behaviour under the new names. The round trip must work by id for int, string, boolean, byte array, char sequence and a parcelable Bundle. The 12-byte size and the id must sit at the head of the parcel. A sub-parcel must read its own field and report `readField(3)` false within its bounds. Missing ids 2 and 5 must return false, and a null byte array must come back as null. If those pass unchanged apart from names, the rename has preserved the wire format.